The load-more list adapter leaves the RecyclerView in a state that does not match its data. Appending a page reports rows as changed when they are actually new. When a page fails, or comes back empty, and no error row is meant to show, the loading row still counts as changed instead of gone. With errors hidden, the last content row can still be typed as an error row. On top of that, reloading while a page request is still running lets the stale page land in the fresh list. Each of these should leave the list consistent with its data.

Today, when a page arrives, the adapter reads `getIndexOfItemLoadMore()` before `addAll`. That index is the loading row's position, which equals the old item count. It then calls `notifyItemRangeChanged(lastSize, loadedObjects.size())`. Only the loading row's position existed before; everything past it is new. So RecyclerView is told about changes to rows it never had, while the item count grows behind its back. That is an inconsistency, and it can break animations or throw. The error path and the empty-page path have a similar problem. Both call `notifyItemChanged(indexOfLoading)` whatever happens to the row count. When the loading row turns into an error row or a no-data row, "changed" is right. When the row simply disappears, it is not.

The row vanishes because of how `getItemViewType` and the count disagree. At the last position, `getItemViewType` returns `ITEM_LOAD_ERROR` whenever `loadDataError` is set and `canLoadMore` is not. But the count probably gives an error row only when `showErrorWhenLoading` is true. With errors hidden, the last real item sits at `getIndexOfItemLoadMore()` and gets typed as an error row. I will make the type check require `loadDataError && showErrorWhenLoading`, matching the comment that a hidden error has no row of its own.

For the notifications, I want to compare the loading index before and after the flags change rather than spell out every flag combination. If the index is the same, the loading row has become another footer (error, or no-data on an empty first page), so `notifyItemChanged` is right. If the index has moved, the footer is gone, so `notifyItemRemoved(indexOfLoading)` is right. That covers a hidden error, and an empty later page with success, without duplicating the count logic.

On a successful page, the old loading position now holds the first new item, so I change that one row. I then insert `getIndexOfItemLoadMore() - lastSize` rows starting at `lastSize + 1`. If paging continues, that is the other new items plus the loading row again. For a full page of 20 on top of 20 items, row 20 changes and rows 21 to 40 are inserted. If the page is short and `canLoadMore` becomes false with no footer left, the new index is one lower. The insert count then drops by one, so the total still matches the page size. Deriving the count from the index after the add, rather than from the page size, keeps both cases right.

`reloadContent` clears the list and sets `canLoadMore` to true, but a request that is still running stays live. Its response then calls `addAll` on the fresh list and notifies from stale positions. `isLoading` probably stays true too, which blocks the fresh first request. I will keep the tag that `apiBase.loadListObject()` returns and cancel it through `RequestUtil.getInstant().cancelRequest` when it is not empty. I also reset `isLoading`, because nothing else clears it once the request is cancelled. The same ordering and type fixes probably need to go into the sibling load-more adapters. Their append paths should compare the old list size with the old `getItemCount()` in the same way, and their click handlers should read `getAdapterPosition()`, since removals now shift rows without a rebind.

Tests should run against a real RecyclerView with a local server. One should page through and check that the item count and each position's view type agree with the data after every page. Another should fail a later page with errors hidden and check that the loading row is removed and no content row is typed as an error. A third should hold the second-page response, call `reloadContent`, release the response, and check that no stale items appear and that loading restarts from offset 0.